The main screen's Bluetooth link lives longer than the screen. After the screen is destroyed, the link can still call the destroyed screen's handler. Also, tapping Share falls through and opens the settings drawer as well. The screen should release the link on destroy, and Share should only share.

In MainActivity the click switch has a Share case that builds the send intent and starts the chooser. That block has no break, so control falls into the btnSettings case and drawerLayout.openDrawer runs too. A break after the share block fixes this.

onDestroy only calls super, yet the classic and BLE link objects outlive the activity and keep their handler field pointing at bluetoothHandler. I clear each link's handler in onDestroy, but only when it still equals bluetoothHandler. An unconditional null would undo a handler that a newer screen has already installed. The bluetooth field can be null when no classic link was set up, so I check it. BluetoothLE.getInstance() is always used directly. The other screens get the same release, so this stays consistent. A test should check two things: Share does not open the drawer, and after destroy neither link holds this screen's handler while a handler installed by another screen stays in place.